The Strava updater service still reaches the cloud through an activities client under an older name. The rest of the app now goes through the shared Firestore data-access class. The service should use that same access point, so that it builds against the renamed types and syncs activities from the cloud as before.

In the branch where the service does not finish early, StravaUpdaterService builds a TaskCompletionListener with code 7 and logs " updateFromVinCloud". It then asks CloudSyncClient.getActivitiesInstance() to run updateFromVinCloud for the current user's uid. Other classes are moving their cloud access onto FirestoreDao: Activity_Maps drops FirestoreIntervalsDAO and DaoFactory, and Activity_Activities uses FirestoreDao's perceivedEffortInstance. So this service should point at FirestoreDao too.

The smallest change is to swap the import and the one call site to FirestoreDao.getActivitiesInstance(). The uid and the listener stay exactly as they are. That way the sync logic and the completion code don't move. I still need to confirm that FirestoreDao exposes getActivitiesInstance with an updateFromVinCloud(String, listener) method of the same signature. I also need to check whether any other users of CloudSyncClient exist. A test should pin down that the service still calls updateFromVinCloud with the current uid, and that the listener reports completion with code 7.